The country-selection binding stores its view model in a field with an `m` prefix. The rest of the codebase is moving away from that Hungarian-style naming, so this class is now inconsistent with it. I want the field to follow the plain camelCase convention without changing behaviour. Setting the view model, the refresh click and the search callback should all work exactly as before. The point is consistency and readability, not new functionality.

Today `SelectCountryBinding2` holds the view model in `mSelectCountryViewModel`. The setter assigns it and then sets dirty flag `0x2` inside a synchronized block. `executeBindings`, `handleClick` and `handleString` each copy it into a local variable called `selectCountryViewModel` before use. The field is probably declared in the base class `SelectCountryBinding`, because the setter is an override. That declaration, and any other place that reads it, still needs a look and the same rename. The rename itself is mechanical.

The catch is that the unprefixed name matches the locals these methods already use. A plain `selectCountryViewModel = selectCountryViewModel` would make a local read itself, which won't compile. I could rename the locals instead, but keeping them keeps the methods readable. So each read of the field is qualified with `this.`, and the setter assignment uses `this.` too for consistency. The setter's parameter is oddly named `SelectCountryViewModel`, the same as its type. That is unclear but harmless, and I leave it alone.

Behaviour must stay identical:
- Setting the view model marks the `0x2` flag.
- A click calls `refresh()` only when a view model is present.
- `handleString` calls `searchCountries` only when both the view model and the string are non-null.

A test should pin down those three paths, including the null view model and null string cases, so that a shadowing slip shows up.